The promo ticket binding still points at odd helper classes for drawables and Intrinsics, and its onFieldChange override takes its arguments in a different order from the data binding base class. Like the other hand-kept binding classes, it should use the standard AndroidX and Kotlin runtime APIs and match the base signatures, so that it compiles and behaves like real generated bindings.

Right now PromoTicketBinding2 resolves the selected-seat end drawable through ContextDrawables.getDrawable from an unclear d6 package, and it imports Intrinsics from app.ui.text. It also declares onFieldChange as (int localFieldId, int fieldId, Object object). The data binding base class expects (int, Object, int), so this method is probably not overriding anything. The neighbouring bindings share two of these problems: CinemaCardBinding2, ExpandableItemBinding, ShareFavouriteBinding and PosterItemBinding3 all call drawable helpers from scattered packages and declare their field-change override with the wrong parameter order. So I am fixing all of them the same way instead of writing one more local wrapper.

For this file I use AppCompatResources.getDrawable with the text view's context, which handles vector drawables on older APIs. I take Intrinsics from kotlin.jvm.internal and put onFieldChange in the base order. It still returns false, because nothing here is observable. The zSafeUnbox branch stays the same: the icon loads only when the flag is true, and otherwise the end drawable is null. A test should check that a true flag sets ic_seat_selected as the end drawable, that a false flag clears it, and that onFieldChange overrides the base method.